Choosing "delete all" voice tags in settings does not always disable the export and delete-all entries on the screen the user is looking at. Wherever delete all is offered, it should reload the engine, wipe the stored tags and disable both entries on that screen.

Today onClick checks `activity` first and returns once it has handled it. The `owner` path only runs when `activity` is null. So if a listener is built with both an `owner` and an `activity`, the engine is reloaded through `activity.app`, the store is built from `activity`, and `activity`'s preferences are disabled. The `owner`'s preferences, which are probably the ones on screen, stay enabled. I want `owner` to take precedence whenever it is set.

I could swap the two branches, but that keeps the same four steps written out twice. Instead I pick the source inline for each step, so each step appears once, in the same order. With `owner`, the store gets `owner.getActivity()`, which is probably null if the fragment is detached; I still need to check the callers for that. If both fields are null, it still fails, only now on `activity` rather than `owner`. A test should open each place that offers delete all and confirm the store is empty, recognition no longer matches a trained word, and both preferences end up disabled.